In the registration test, the step that opens the province/city/district picker leaves that picker activity alive after the result is handed back to the profile screen. The picker probably runs a location service, and it keeps running for the rest of the test. That can interfere with the request-scheduling steps that follow. The picker should be fully torn down once it has returned its selection.

Today the test gets the picker through the `opened(profile, PcdActivity.class)` helper. It taps "上海", waits for the city list to lose "北京", picks "黄浦区", and calls `giveBack` to return the result. The helper returns only the activity, not its controller. Nothing ever destroys the picker, so whatever location machinery it starts probably outlives the step. The test then swaps the io scheduler for a TestScheduler, and a leftover service could leak into that phase.

I plan to build the picker myself with `Robolectric.buildActivity`, feeding it the intent from `shadowOf(profile).peekNextStartedActivityForResult()` and calling `setup()`. I keep the controller and call `Yaya.nextStarted()` to consume the pending start, which `opened` probably did for me. Then I use `places.get()` for the list and for `giveBack`, and call `places.destroy()` right after. Changing `opened` to return a controller would touch every other caller, so I handle it locally. The test should still pass the same selection flow, with the picker destroyed before the checkbox and request steps.